The player engine classes spell out fully qualified names inline, such as com.annimon.stream.Optional and io.reactivex types, rather than importing them. That makes the code noisy and hard to read. The classes should use ordinary imports and short names, with no change in behaviour.

In AndroidPlayerEngine, seekTo wraps mediaPlayer with com.annimon.stream.Optional.ofNullable, and playerHolder returns a com.annimon.stream.Optional<MediaPlayer> built the same way. There is no matching import. The same pattern runs through the sibling players: VideoPlayer's PublishSubject field and getPlayerState, AutoPlayer's Disposable, Stream and Observable, and ExoPlayerWrapper's exoplayer classes. Nothing is broken. The problem is only readability, so the fix is purely syntactic: add the import and shorten the references.

The one real risk is a name clash. If another Optional, for example java.util.Optional, were already imported or used in this file, a plain import would be ambiguous or would silently rebind the name. I need to check the file's existing imports before adding com.annimon.stream.Optional. The calls to ofNullable, ifPresent and map stay the same, so there are no semantic edge cases. The other player classes get the same treatment in their own files. No new test is needed: a clean compile plus the existing seek and playerHolder paths behaving as before is enough.